The collection video fragment still declares its image loader and its component setup parameter with short, opaque framework types, while the rest of the modules are moving to the framework's real, readable types. Readers can't tell what these fields are, and the fragment drifts from its sibling screens. It should use the proper image loader and app component types like everything else.

Right now MyCollectionVideoFragment declares imageLoader as com.jess.arms.b.a.c_2 and its component setup override a(...) takes a com.jess.arms.a.a.a_2. These names say nothing about their role. The sibling screens (ReadingRecordsActivity, IntroductionBooksActivity, the homecalendar MainActivity, BookBannerHolder and the generated DaggerVideoPlayComponent) are switching to com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader. I'll retype both in this fragment and import those two types so it stays consistent and still compiles against them.

The method name a is still required by BaseFragment, so I keep it and change only the parameter type. I pass appComponent to builder.setAppComponent as before. That should now accept AppComponent, but I need to check that the generated DaggerMyCollectionVideoComponent builder agrees. Elsewhere in the file, any call like imageLoader.a(...) probably has to become loadImage(...), as in the other screens. I'll search for those. A compile plus a quick look at the collection list loading thumbnails is the check that matters.